The settings page of the wallet does not fit the code around it. Helpers that work on this page (the biometric switch handling and the action behind the passcode change) expect to reach the page's shared wallet view model, its activity-result launcher and its biometric authenticator factory, and they refer to the page by a plainer name. The page also reads the card and the biometric state in ways the current APIs no longer offer. The settings page should work with these callers again, and it should behave exactly as it does now.

Right now SettingsFragment2 keeps its activity-scoped WalletViewModel, its StartActivityForResult launcher (resultLauncher) and createBiometricAuth private. The factory builds a BiometricAuthenticatorImpl from viewModel.card.uuid. The biometrics row is shown unless authenticator.biometricHelper.biometricState is DeviceNotSupported. Neighbouring code now uses the view models directly rather than unwrapping a lazy value with a cast, and BiometricButtonClickListener and the passcode-change action probably need to reach into this fragment. So the private members and the old accessors no longer line up.

I will make the view model, the launcher and the factory internal rather than public, which keeps them within the module. Other classes in this area are being narrowed to internal in the same way. I will rename the launcher to settingsLauncher so its name says what it belongs to. The launcher stays a field, so it is still registered before the fragment starts, and its callback still ignores the result. The card uuid comes from getCard(), and the biometric check reads biometricState.status. The only condition stays the same: only DeviceNotSupported keeps the row hidden. I will not rename the class, because other places probably still refer to SettingsFragment2. Instead I will add a SettingsFragment typealias for the callers that use that name, such as NavigateWithStackAction. I still need to check that WalletViewModel exposes navigate with an ActivityResultLauncher parameter and a getCard() method.

A test should check three things. The biometrics row is visible for every status except DeviceNotSupported. Tapping the passcode entry goes to WalletPage.UpdatePasscode with a null payUrl through the fragment's launcher. The authenticator receives the current card's uuid.